In UiActionTask's text-edit handling, the local variables that carry the caret position are named caret_neg1 and offset2. Neither name says what the value is, and offset2 sits right next to offset1, which is a layout state and not an offset at all. This makes the selection-to-caret logic hard to follow and easy to misread when changing it. The names should plainly say they hold the caret position, with behaviour left exactly as it is.

Right now the code picks a 32-bit half of span.currentValue().selection according to the mapped edit mode. The comment says mapped modes 1 and 2 take the high half and mode 3 the low half. The code stores that half in a long called caret_neg1, narrows it to an int called offset2, maps it through span.offsetMapping.map, and clamps it into 0..input.text.length() with MathUtils.clampInt to get inputOffset. The "neg1" suffix is unclear and says nothing about the value. "offset2" invites pairing with offset1, but offset1 is a FieldState, and there is also an offset_ used in layoutResult.toLocal. A reader could easily mix these up. Both variables hold the caret, so I'm renaming the long to caret and the int to caretOffset.

I'm not going further, for example renaming offset1 or offset_ or restructuring the branches. Those touch more code I haven't traced through, and I want this to be a rename that clearly changes no behaviour. Every use sits inside this block: the two branch assignments, the narrowing cast, the reassignment from map, and the clampInt argument. So nothing outside the block needs to change. No new test is needed, but the existing behaviour should stay covered: a selection packing 5 high and 9 low gives 5 for mode 1 and 9 for mode 3, and a mapped offset of 12 on a 10-character text clamps to 10.